The callback classes in the app, such as ViewModelCallback and the lazy-list content builders, implement an unclear single-method interface, qa.c_2, with a method named b. They also use opaque helpers for null checks and for the unit return value. This makes the code hard to read and hard to pass to Kotlin APIs that expect standard one-argument functions. These callbacks should present themselves as ordinary Kotlin Function1 values, and their behaviour should stay exactly the same.

ViewModelCallback implements qa.c_2 through a method b, which switches on kind. Kind 0 null-checks a t0.h0_2 receiver and returns an ActionResult. Kind 1 launches a ResetTask with the Long argument. Kind 2 seeks playback to the truncated Float. The default launches ItemSelectSuspend for a SongEvent. Null checks go through ra.j_2.f and the unit value is da.p_2.a. Their roles are clear from use, but the names hide them: ra.j_2.f takes a value and a parameter name such as "$this$DisposableEffect", which matches Intrinsics.checkNotNullParameter, and da.p_2.a is returned where Unit is expected. I will switch to the standard kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Wrapping qa.c_2 in an adapter would add another layer without making anything clearer.

This cannot be done in one file. Everything that takes these callbacks, or calls b on them, has to move together. That includes the LazyListContent variants, LazyRowLambda, whose onSelect.b call becomes invoke, and ListItemBuilder. Constructor parameter types and fields move from qa.c_2 to Function1 as well. Any caller still calling b will fail to compile, so I need to search the project for remaining qa.c_2 uses. The casts stay as they are, so an argument of the wrong type still throws ClassCastException. Tests should pin down each kind: kind 0 returns an ActionResult, kind 2 seeks 2500.7f to 2500, and kinds 1 and 2 and the default return Unit.INSTANCE.